MusicDefaultView resolves its background color through an unclear helper, `b0.d_2.f`. That hides what the call does and ties the view to an odd dependency. Related files are moving to the standard AndroidX compat calls, and this view should read the same way and keep drawing the same color.

In initPaints, the background paint takes its color from `d_2.f(getContext(), R.color.timeline_music_back_color)`. The name gives no clue that this is a resource color lookup, though from how it is called it probably is. Other files getting the same cleanup use `d_2.i` where `ContextCompat.getDrawable` would go. So I read `d_2` as the ContextCompat helper and `f` as its color accessor. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id.

The other option would be to read the color from the resources directly. ContextCompat keeps theme handling consistent across API levels and matches what the sibling files now do. The pressed paint's hardcoded 0xFF2B9DF7 stays as it is. I need to check that androidx.core is a dependency of this module. A quick test: after init, the background paint's color should equal the resolved timeline_music_back_color.